The pay screen tests, the QR-code pay test among them, lean on their own shared step helpers for logging in, waiting, picking a pay type and clicking. Meanwhile other tests log in and drive screens through the common test environment in a different way. This leaves two vocabularies for the same actions. Some waits are also never checked, so a wait that runs out is not itself reported. The QR-code pay test should do the same steps with the shared test environment. Every wait it relies on should fail the test when its condition never comes true.

Today the QR-code test pulls everything from a static import of the pay package's `PaySteps`. It uses `login(phone, ADULT_ID)` to get a logged-in `TestEnv`, `until(env, ms, cond)` to wait, `screen(env, tag)` and `view(env, tag, id)` to find fragments and views, and `choose`, `click`, `string`, `orderId` and `last` for the rest. The flow is sound. The test charges 60 元宝, opens `NePayFragment`, picks the Alipay QR option and presses ok. It expects a QR bitmap 136 wide and the `0x0114` request, then polls `0x0118` while the order is unpaid. It marks the order paid and expects a result 0 callback and both screens gone. The trouble is that all of this sits behind a pay-only helper layer. The results of the `until` calls are also thrown away, so a wait that times out may not fail at the point where it runs out.

I want the pay tests to use the same `TestEnv` calls as the rest of the suite. The creator-code test is also moving from its own `onCreate`/`setLoginListener`/`UnityLoginTest.phoneLogin` sequence to `env.init()` plus `env.loggedIn(phone, TestEnv.ADULT_ID)`. The pay screen test and the web pay test are moving the same way. So here I start with `TestEnv.start()`, `init()` and `loggedIn`. I get the pay fragment once through `env.awaitTag("NePayFragment")` and hold on to it. I pick the QR option by tapping the matching row under `sdk_pay_button`, with the label read through `ResourceUtils.getString`. Then I call `env.click(pay, "ok")`, and I use `env.shown`, `env.last` and `env.orderId()` for lookups. I could keep `PaySteps` and have it forward to `TestEnv`, but that keeps the second vocabulary alive for no gain.

Every wait except the one for the pay screen becomes `assertTrue(env.until(ms, cond))`. A timeout then fails exactly at the wait, and does not show up later as a confusing assertion on a missing view or an empty callback. I keep the same limits as before: 3000 for the QR bitmap, 6000 for two polls, 4000 for the success callback and 2000 for the screens to close. The QR condition reads the fragment through `env.shown(QR)` on each try. It checks `!= null` first, so the `view` lookup never runs on a screen that is not up yet.

`QR` came from the static import. Once that import is gone, the test class probably needs to declare the QR fragment's tag itself, and I should confirm that it compiles. The test also needs `android.app.Fragment` and `com.netease.npsdk.utils.ResourceUtils` imported. The sibling tests in the pay and channel packages get the same treatment. The web pay test additionally waits for any earlier pay screen to close before it charges again. Whatever still uses `PaySteps` needs a look before that class can go.

The test should still pin down the same behaviour. That means the `0x0114` request and a 136-wide bitmap, at least two `0x0118` polls while unpaid, the QR screen still shown and the last `OnPay` still reporting result 2 during that time, and after `markPaid` the exact success JSON with the order number. Finally, neither the QR screen nor `NePayFragment` should be left showing.